In last-week ranking mode every entry goes into the list, yet the height reported to the container leaves out three rows. The list is cut short and the bottom entries are hidden. The reported height should cover every entry shown.

In appendRankList, when rankType is RANK_TYPE_LAST_WEEK, the code adds the whole list to the adapter. It then posts a RankHeightEvent with height (list.size() - 3) * 56. The minus three fits the other mode, where the first three entries are probably drawn apart from the list and not kept in the adapter. Here the adapter holds all of them, so the height falls 3 * 56 short. The comment repeats the same wrong sum.

The fix is to post list.size() * 56 and correct the comment to match, with 10 entries giving 560. I leave the other branch alone, since it really does drop the top three. Subtracting three also gave a negative height for lists under three entries, and this removes that case. An empty list now yields 0. Whoever listens for the event probably needs a quick check that it still treats the value as the same unit. A test should post a last-week list of N entries and assert the height is N * 56.